The driver app is gaining an in-app SIP calling screen. That screen needs user-facing text for several things: the microphone permission prompt, the incoming call header and caller label, the call source labels, the notifications for ringing and ongoing calls, the answer action, and the audio route choices (earpiece, speaker, Bluetooth). These texts must come from the app's localized string resources, the same way the rest of the UI's texts do, not be hardcoded.

The abstract class AppResourceIds is where shared code looks up string resource ids. Each one is a public static int that points at a com.priravik.driver.R.string entry, such as takePhoto or fileNotFound. The new voip package (VoIpCallService, AudioRouteDialog and the call screen) already calls getString with AppResourceIds names, for example incomingCallNotification, ongoingCallNotification, answerCall and the three audioRoute* fields. Until those fields exist, that code will not compile. I'll keep to the same style: plain static ints grouped under one comment, with each name based on its meaning and each resource named with a voip_ prefix. Resolving R directly inside com.quararo.voip would tie that package to the driver app's R class, so going through AppResourceIds avoids that.

The matching voip_* strings also have to be added to the string resources, and translated into whatever locales the app already ships. That probably lives in the resources files, which still need a check. A test should confirm that every new id resolves to a non-empty string. It should also check that the notification title changes between ringing and ongoing, and that the order of the dialog labels matches the order of the AudioRoute enum values.